NoteEntry and ScaledMeasure each carry an identical copy of the logic that tells a node's project listeners about a change, and Segment repeats SampleBuilder's least squares circle fit in full. Remove this duplication so each piece of behaviour lives in one place and the copies cannot drift apart.

Today NoteEntry.notifyChange looks up the project and returns if it or its events are null. Otherwise it fires the ChangeType whose name matches the ModificationType, and falls back to STRUCTURE_MODIFIED when valueOf throws IllegalArgumentException. ScaledMeasure.notifyChange repeats this word for word. I pull the body into a static helper on NoteEntry that takes the Node2 plus the type and flag. It uses that node as both source and subject of the event, exactly as `this` was used before. Both notifyChange methods then delegate to it. A shared base class would be the other route, but both already extend Node2, and Node2 probably has other subclasses whose notification should not change, so a package-level static is the smaller step.

The circle fit gets the same treatment. SampleBuilder.build is split so the solve and all rejection checks sit in a static fitCircle. It returns the center relative to (x0, y0) together with the radius, and Segment.waypointAt calls it instead of keeping its own copy of the solver. The helper must keep returning null in the same cases as before: a singular matrix, a non-positive squared radius, a radius out of tolerance, or a center beyond maxExtent. Tests should check that an unknown type still falls back to STRUCTURE_MODIFIED, that a null project fires nothing, and that waypoints match the old fits.